Month and year spans between dates are computed by several separate helpers: DateUtil in the mortgage calculator, DateMath.monthsBetweenCalendars in the cash-flow screens, and Utils in the calculator dialog. These helpers could disagree on how a partial month is counted. Then the calculator's cash-flow array and the on-screen grids could place the same factor in different months. Every caller should go through one shared date and amount helper.

MortgageCalculator builds cashFlows by taking monthsBetween(dateListed, item.createdAt) as the starting index. It skips the item when that is negative. It then adds item.amount across monthsBetween(createdAt, expiresAt) months for priority 1, every 12 months across yearsBetween for priority 2, and once for priority 4, each only when item.enabled. The CashFlowFragment grids use month counts as column indices in the same way, but they call DateMath instead. If the two helpers round differently, the report and the grid drift apart.

I'm routing all of these call sites through AppUtils.monthsBetween and AppUtils.yearsBetween. The CalculatorFragment calls to amountTier and buildPieChart move there too. I'm not changing the arithmetic in the loops. Before switching, I still need to check that AppUtils counts months the same way DateUtil did, that it accepts the argument types each caller passes, and that it handles a createdAt before dateListed as a negative value, because the start < 0 guard depends on that. Start-plus-offset indexing into cashFlows is sensitive to off-by-one changes. So a test should pin the month and year counts for same-day, partial-month and cross-year spans, and it should cover a start date one month after dateListed.